The verify-phone destination no longer builds against the renamed phone-verification view model or the updated `PhoneVerificationScreen` API. The screen now expects differently shaped callbacks for duplicate numbers, successful verification and the device-limit action. I want the destination to compile again and keep its current behaviour: duplicate numbers still reach the existing handler, a successful verification still advances or closes onboarding, and the device-limit action leads somewhere sensible.

Today the destination gets `VerifyPhoneViewModel` through `hiltViewModel`, scoped to `parentEntry` with a creation callback. It passes `onDuplicateNumber` straight into the screen, along with an `AuthStateObserver` instance and a `VerifyPhoneNavigationAction(navController)`. The screen's parameters have changed shape. The duplicate-number callback now receives five values, with the phone number second. The success hook is a one-argument callback. The last slot takes a plain action for the device-limit CTA. I'll switch the view model type to `PhoneVerificationViewModel`, and the factory lambda's type to its `VerifyPhoneViewModelFactory`, which changes alongside this.

I'd rather adapt at the call site with small lambdas than change `onDuplicateNumber`'s signature, since other callers probably depend on it. The duplicate lambda forwards only the phone number. For success, I build the observer once before the call. The lambda ignores its argument and reads `combinedState.value.verifyOtpUiState`. It invokes the observer only when that state is a `PhoneInputState.PhoneInputRouteState`, so any other state does nothing. `VerifyPhoneNavigationAction` can't be resolved, so for the device-limit CTA I reuse `onSubmitPhoneNumber` to open the same verification help screen. That mapping is my reading and needs confirming. Tests should pin three things: the duplicate callback passes only the number, success triggers the observer only for a route state, and the CTA fires `onSubmitPhoneNumber`.